The Realm code that saves fetched rights calls methods with unclear one-letter names: b(), c(), a(...) and f(). These probably do not match the Realm API the project builds against, and they are hard to read. The calls should use Realm's own method names, and saving rights should behave exactly as it does now.

The background runnable opens a write with realm.b() and closes it with realm.c() after the stale rights are deleted and before CompileRights runs. When a mid is not found in the index, it looks the right up again with realm.a(KCRight.class).a("mid", mid).f(), and creates a new right only if that returns null. I map these calls by their roles. b() becomes beginTransaction(), c() becomes commitTransaction(), a(Class) becomes where(), a(field, value) becomes equalTo(), and f() on a query becomes findFirst(). I rename in place and leave the control flow alone, so the transaction still wraps the same work.

The catch is that f() depends on what it is called on. In LogoutMemberOperation, e().f() on results means findAll().deleteAllFromRealm(), not findFirst(). Every other call site needs this same careful reading. A test should check that a right already stored for a mid is reused rather than duplicated, and that a new right is created when the lookup finds none.